When the cards server's entry changes and the system runs a refresh again, the open Now cards view keeps showing the first card. Each fetch should replace the cards on screen, leaving only the new ones, so users see current content.

Today `showCards` only drops the error view from `cardsGrid` before rendering, so anything already in the grid probably stays. `isLoaded` returns `loaded`, which goes true once cards have been shown. By the interface's contract the card controller probably uses that flag to decide whether to start a fetch. So after the first show, later refreshes likely never reach the view. Fixing only one side isn't enough. If the view keeps fetching but doesn't clear, cards stack up. If it clears but still reports loaded, nothing new arrives.

I'll make `isLoaded` always return false and document why. I'll reword the interface javadoc to say the flag means the view takes no fetch at all. `showCards` will call `clearCards()` in place of the bare error-view removal. I still need to check that it also handles `errorView`. The `loaded` field still feeds the snapshot's `!loaded` argument, so I keep it. The controller's callers of `isLoaded` need a look. The test should run the refresh a second time with a changed entry and assert that the texts shown are exactly "Second card", with no leftover first card.